The shared transform object and the chart-style handler interface have been reorganized. Their lazily cached foreign-type and name-id slots now have different names, and the end-of-element callback has changed. The color transform parser still refers to the old names, so it no longer builds against them. It needs to build again with the same behaviour: the `comp`, `alpha`, `alphaOff`, `alphaMod` and `hueOff` children must still resolve their DrawingML types and name ids, and end events must still reach a registered chart-style handler. Color modifiers in chart styles depend on this.

Today `ColorTransformHandler` resolves foreign DrawingML types and name ids lazily. Each is cached on the shared `transform` object the first time it is needed. `comp` uses `complementTransformType` and `compNameId`. `alpha` uses `positiveFixedPercentageType` and `alphaNameId`. `alphaOff` uses `fixedPercentageType` and `alphaOffNameId`. `alphaMod` uses `positivePercentageType` and `alphaModNameId`. `hueOff` uses `angleType` and `hueOffNameId`. When an element ends, the handler looks up the listener for `XmlNamespace.ms_2012_drawing_chartstyle`. If a listener is present it casts it to `ChartStyleEventHandler` and calls `handleEnd`; otherwise it falls back to `xmlIn.eventHandler.endElement`.

The transform's fields have been renamed under it, and the names are unclear. `complementTransformType` becomes `spareHandler23`, `fixedPercentageType` becomes `spareHandler24` and `angleType` becomes `spareHandler19`. `alphaNameId`, `alphaModNameId` and `alphaOffNameId` become `cachedIdSlot35`, `cachedIdSlot36` and `cachedIdSlot37`. The fields this file still uses, such as `positiveFixedPercentageType`, `positivePercentageType`, `compNameId` and `hueOffNameId`, keep their names. The handler interfaces are shifting too. In sibling element classes, the generic `handleEnd` call becomes a per-element end method, such as `endShapePropertiesSequence` or `endSheetView`. For the chart-style handler, the end path here has to call the two-argument `handleStart( state.elementId, state.element )`.

I am following the same pattern as the sibling classes rather than adding compatibility aliases on the transform. Renaming each reference in place keeps the check-then-cache shape exactly as it is. The only thing that changes is which slot is read and written. The namespace URI and the type and local names passed to `getForeignType` and `getForeignNameId` stay the same. The invalid-element fallback with codes 8104, 8105 and 8106 is untouched.

Two points need care. First, a cache slot only works if every reader agrees on what it holds. If `spareHandler23`, `spareHandler24`, `spareHandler19` or the `cachedIdSlot` fields are also written elsewhere with a different type or name id, whichever element runs first would poison the others. I still need to check every other user of those slots. Second, the end dispatch now calls a method named `handleStart`. I have to confirm in `ChartStyleEventHandler` that this two-argument overload really is the end callback. If it is not, a handler would see a start notification where it expects an end, and its nesting would go wrong. I should not settle for this just because it compiles. Whatever the interface says must decide it.

The inline comments about `alphaOff` being the only user of the fixed-percentage type, and about `hueOff` using the angle type, still describe the behaviour correctly. However, they now name a type while the code uses an unrelated-looking slot. I may adjust them so a reader can connect them. Beyond this file, the transform class declaring the new slots and the handler interfaces have to change together with it. So do the other generated element classes that reference the old field and method names. Those are probably numerous.

A test should parse a chart-style color block containing `comp`, `alpha`, `alphaOff`, `alphaMod` and `hueOff`. It should check that each child is set up with the right name id and type: `CT_ComplementTransform`, `CT_PositiveFixedPercentage`, `CT_FixedPercentage`, `CT_PositivePercentage` and `CT_Angle`. It should also confirm that `alphaMod` and `alpha` do not pick up each other's cached ids. A second case should register a chart-style handler and assert that every element delivers exactly one start and one matching end, in properly nested order. A third case, with no handler registered, should confirm the plain `endElement` fallback still fires.